The settings screen's analytics-row check, like several other call sites in the project, carries explicit casts the compiler does not need, such as casting a string default to Object. The clutter hurts readability and suggests type constraints that do not exist. The code should read cleanly with unchanged behaviour.

In CommonSettingsView the analytics row shows only when the URL config's "kgoogleanalytics_id" value is non-empty. The lookup passes `(Object) ""` as the default to getOrDefault, and the result is then cast to String. The cast on the default adds nothing. A String is already assignable to the map's value type, so the call resolves the same way without it. I drop that cast and keep the outer String cast, because the config's value type probably isn't String and the result still has to become one for TextUtils.isEmpty. The missing-key case still yields "", which hides the row.

The same cleanup applies elsewhere. AnalyticsTracker.getTrackingId has the identical `(Object) ""`. Its label helpers get their arguments without the Entity and ItemInfo casts, and so do calls in the notification, holder, fragment and licence controller code. That lets the BaseEntity and ItemInfo imports go. I should confirm each parameter type accepts the uncast argument and that no overload resolution shifts. A test should show the row appears for a non-empty id and stays hidden when the key is missing.